The dialog that lists devices to unbind does not survive a screen rotation or a process restore. The framework cannot rebuild it, and even if it could, the device names would be lost. It should come back showing the same names it was opened with.

Right now the only constructor takes the `ArrayList<String>` of device names and copies it into `deviceNameList`. When the framework recreates a fragment, it calls a no-argument constructor, and this class has none, so rebuilding the dialog fails. The names also live only in that field, so a rebuilt instance would start with an empty list.

I'll add a public no-argument constructor for the framework. The existing constructor will also put the copied list into the fragment's arguments under "deviceNameList". When the view is built, the list is read back from the arguments before the `ListView` gets its adapter. I'm using arguments rather than onSaveInstanceState because the framework saves and restores them on its own, and they are already there when the view is built. The other dialog fragments that take content in their constructors get the same treatment.

A caller's null list still throws NullPointerException in the copy, as before. A fragment built through the empty constructor has no arguments and keeps the empty list. A test should recreate the host activity with the dialog open and check that the same rows are shown.